The document-creation helper in ConfigurableLinkCheckInTest saves WTDocuments that belong to no container. Check-in tests that use these documents can fail or act unlike real usage, because a persisted document normally belongs to a container. Test documents should be created in a valid container context.

Right now the helper builds a WTDocumentMaster with the given number and saves it. It then creates a WTDocument, points it at the saved master, and saves the document, all without ever setting a container reference. Windchill documents are normally created inside a container. Check-in, link and access logic probably expects one, so a containerless document is likely why these tests break or stop being representative. I still need to confirm exactly which call path trips over the missing reference.

The smallest fix is to give the document a container before it is saved. The Exchange (site) container, reached through WTContainerHelper.getExchangeRef(), is always there, so the test does not have to find or create a product or library first. That means importing WTContainerHelper. I am only setting the container on the document itself. Whether the master also needs one is worth a quick check. The tests should show that a document made by the helper saves with a non-null container reference and that the check-in scenarios run against it.